The home screen's jobs card and the job inbox list decode job titles with a helper from the image-crop package. Job-title decoding should use the app's own shared decoding helper, so both screens show titles the same way and job code no longer depends on crop code.

Right now HomeFragmentJobs fills mTitleText for the first entry of mJobList by calling Util.decodeString from com.cytavia.crop. JobInboxAdapter1 does the same for each row. Text decoding doesn't belong in the crop package. The app already has Utility.decodedData in com.cytavia.elderia, and the new chat and login code uses that class. So I'm switching both callers to Utility.decodedData instead of keeping two decoders that might drift apart.

In the fragment, the crop import goes away. Utility is probably in the fragment's own package, so it likely needs no import, but I need to confirm that. I also need to check that decodedData and decodeString give the same output for the titles we receive, including null and titles with no encoding at all. Otherwise home and inbox could start showing different text than they do today. Other uses of Util.decodeString elsewhere in the project need a look too.

A test should check that one encoded title shows the same decoded text on the home card and in an inbox row.